The switch thumb outline is drawn through a private size-and-paint holder and a hand-rolled paint modifier. The outline should come from Compose foundation's standard border, and that border's width-plus-brush value has to be buildable from Java code, where the Dp-taking constructor is awkward to call.

Today the switch code in the Java class wraps the thumb position and a solid brush in a SwitchAnimState. It keeps that in state, reads back its size and paint, and feeds them to SwitchPaintSpec to style the modifier. foundation already has this pairing: BorderStroke holds a width and a Brush, and the border modifier applies it. The difficulty is that BorderStroke's constructor takes a Dp. Dp is a value class, so from Java it is awkward to call with a plain float. So I'm adding a small top-level Kotlin function, borderStroke(width: Float, brush: Brush). It wraps the float in Dp and returns a BorderStroke. It goes in this UiToolkit file, which is already a JvmName'd holder of Compose helpers for Java. I'm updating the file's header comment to match.

On the Java side, the state then holds a BorderStroke. Styling goes through BorderKt.border with the existing shape argument instead of the custom spec. The width passes through unchanged, so a test should check that the stroke's width in Dp equals the float it was given and that the same brush comes back. Whether SwitchAnimState and SwitchPaintSpec are still used anywhere else needs a look before I drop them.